Our Android code uses the Android-Bootstrap widgets through short, meaningless names: the brand enum is referred to as b_2 under an a.b package, the outline check as c(), and elsewhere the text builder and dropdown listener have similar names. These names are unreadable, and they break the build against the library's public API. The tag buttons, follow/block buttons and sort dropdown should compile and behave exactly as before, calling the library by its documented names, so the code is maintainable and survives library updates.

Right now this adapter builds its tag buttons as BootstrapButton instances and colours them with the brand enum imported from com.beardedhen.androidbootstrap.a.b.b_2, using REGULAR. Its click and long-click handlers, and the loop that collects selected tags into the_post, all call c() on the button. The comment in that loop already says c() reports the outline state, so !c() means the button is filled, which means selected. The documented methods for the same behaviour are DefaultBootstrapBrand under api.defaults and isShowOutline(). So the fix is a rename, not a behaviour change.

I want each call to keep its exact meaning. REGULAR becomes DefaultBootstrapBrand.REGULAR. Every c() becomes isShowOutline(), with negation kept where it is, so setTagButtonOn(b, b.isShowOutline()) still flips the state and the Video and TAG_ keys are still set only for filled buttons. I could wrap these calls in small helpers or leave a comment mapping the odd names, but that keeps the unreadable names. It is better to call the public API directly. The comment that still mentions c() should probably be updated to say isShowOutline() too.

The same pattern appears elsewhere. AbstractLevel1Activity's tag toggle and FollowBlockUtils branch on c() and need isShowOutline(). MHWMsgSwapViewActivity builds its sort label with d_2.a_2 and chained a() calls, which should become BootstrapText.Builder, addText and build, and its listener becomes BootstrapDropDown.OnDropDownItemClickListener. Other files probably use similar names and need a search. A test should pin down that toggling a tag button flips its outline, that only filled buttons end up as TAG_ entries in the post, and that the follow/block branch still matches the button state.